The main video-list screen calls the ad, Snackbar and action-bar libraries through short names whose meaning is unclear, such as A(), L(), N(), b(), i(), s(), Z(), B() and w().t(). These are not the public methods of those libraries, so the screen does not build against them. Its intended behaviour is therefore not in place: going back after an interstitial closes and then loading the next ad, the storage-permission Snackbar with its retry action, and toolbar titles. The screen should use the libraries' documented calls so it builds, behaves as described, and can be tested.

Today the activity's AdListener overrides A(), L() and N(). The Javadoc on loadInterstitialAd says A() should go back and then ask for the next ad. It checks readiness with interstitialAd.b() and shows the ad with i(). The permission Snackbar is styled through Z(Color.BLUE), its view is read with B(), and it is shown with N() and dismissed with s(). setToolbarTitle goes through w().t(title). None of these match the public API. Because each of those listener methods carries @Override, the class cannot compile against the real AdListener. Even with the annotations dropped, the close callback would never be called.

I'll switch each call to the documented method with the same meaning: onAdClosed, onAdLoaded, onAdOpened, isLoaded, show, dismiss, setActionTextColor, getView, and getSupportActionBar().setTitle. I'll also fix the Javadoc so it names onAdClosed. I'm not adding wrappers or helper layers. The intent of every call is already plain from the context and the comments, and a direct rename keeps the logic exactly as written.

I need to check the re-entry path. onAdClosed calls onBackPressed, which shows the ad only when isLoaded() is true. Right after an ad closes it is probably not loaded, so this should not loop, and reloadInterstitialAd then requests a fresh ad. The Snackbar keeps its -2 duration and its "OK" action that calls onSnackbarRetry.

The fragment that lists folders uses the same unclear names on its own interstitial, adapter, RecyclerView and layout manager, so it needs the same treatment to build. It also switches to the repository's loadVideoInfos/loadFolders calls. A Robolectric test of the main screen should start the activity and pin down these behaviours:
- the folder rows render and respond to taps and long presses;
- the toolbar title is set;
- when storage permission is denied, the Snackbar appears with its message, and its OK action dismisses it and retries the scan.